The playback broadcast receivers in RecordPlayer, PlaybackConnectEventBroadCast and PlaybackConnectActionBroadCast, take their onReceive parameters as arg0 and arg1. Anyone reading them has to work out that arg1 is the Intent carrying the type, ret, index and p2pHandle extras. The same vague naming shows up in the verify callback of the record view proxy. These receivers should read clearly, with parameter names that say what they hold. Behaviour should not change: the same extras and defaults, and the same routing to listeners.

Each of the two receivers in RecordPlayer reads four integer extras, type, ret, index and p2pHandle, from arg1, using a default of -3. The event receiver then switches on type, and the action receiver only forwards when index equals -1. Neither body touches arg0. The code works, but the names hide which argument is the Intent. There is no functional bug here; the need is readability.

I'll rename the parameters to context and intent, the conventional names for BroadcastReceiver.onReceive, and update every getIntExtra call to match. I'm choosing a plain rename over pulling the four repeated extra reads into a shared helper. A helper would change structure in code I only mean to clarify, and it could blur the small differences between the two receivers, such as the switch in one and the index check in the other. The local initial values, including p2pHandle starting at -4, stay as they are, and so does the -3 default on each extra. The verify callback in the proxy should get the same treatment, handle and nErrorCode in place of p1 and p2, along with its comment.

An edge case to watch is a leftover reference to arg1 that would no longer compile. The compiler catches that. Since behaviour is meant to stay identical, a test only needs to pin down that broadcasts with known extras still reach the same listener paths as before.